Pages loaded in the web views have no way to get a plain native alert in front of the user. Bridge handlers run off the main thread, so they can't show one themselves. Any action-bar activity should be able to show a simple titled message with an OK button when a page asks for it.

XTActionBarActivity currently offers empty-state text and click handling, but nothing for showing a message dialog. JS bridge handlers in subclasses such as RepairWebViewActivity probably get called on a non-UI thread. Building a dialog there would fail or force every caller to wrap its own runOnUiThread. I'll add a public method on the base activity that takes a title and a message. It posts to runOnUiThread and builds a support-v7 AlertDialog with one positive button labelled "确定" and a null listener, so a tap just dismisses the dialog. Putting it in the base class lets every bridge reach it without duplicating code. The title and message are final so the Runnable can capture them.

One edge case still needs a look: the activity may be finishing when the runnable executes. A check for that might be worth adding later. A test should confirm that calling the method from a background thread shows a dialog with the given title and message and a single "确定" button that closes it.